Several popup dialogs dim the host Activity window as soon as they are constructed, not when they appear. Building a popup ahead of time, or building one and never showing it, leaves the screen at half opacity with nothing on top. The window should dim only while a popup is actually on screen.

In TriaxialVibrationSensitivityPop, the init block calls setBackgroundAlpha(0.5f) alongside the focus and touch setup. That method casts mContext to Activity, sets the window's alpha and adds FLAG_DIM_BEHIND, so the dimming happens at construction. showPop only calls showAtLocation. A popup that is created but not shown, or kept and reused, leaves the host dimmed. Restoring the alpha is probably tied to dismissal, which never comes for a popup that was never shown. The same pattern recurs across the other popup classes: DeviceAlarmTypePop, UploadIntervalPop, BundleNumPop, LK720LikeTimeZonePop and more. They all need the same fix.

The simplest fix is to move the setBackgroundAlpha(0.5f) call into showPop just before showAtLocation, so dimming pairs with showing. Overriding showAtLocation instead would be more general, but showPop is the single entry point here. The cast also moves, so the comment about the Activity requirement should say it fails at show or dismiss time, not during construction. A test should check that constructing a popup leaves the window alpha at 1, that showPop sets it to 0.5, and that dismissing restores it.